Tapping a list item or one of its child views at the moment the item is being removed or the adapter data changes can crash the app. A click that arrives while the item has no valid position should be ignored instead of forwarded to the listeners.

Both the item click handler and notifyItemChildClick read holder.getBindingAdapterPosition() when the click happens, which is the right choice because it follows inserts and moves after binding. But that call returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update and layout has not run yet. The current code passes that value straight to getItem. It probably indexes a list, so it throws. If it doesn't throw, the listener receives a bogus model and position.

I'll make both paths return early when the position equals NO_POSITION. This keeps the read-at-click-time behaviour and simply drops stale clicks. That is what a user would expect, since the item is going away. I don't want to fall back to the bind-time position, because it may be stale or wrong by then. A test should click a holder whose adapter position has been invalidated, for example right after notifyItemRemoved and before layout. It should assert that neither itemClickListener nor itemChildClickListener is called and that nothing throws. Normal clicks should still report the correct position and model.